General-purpose helpers such as MD5Util, StringUtil and ApplicationUtil are scattered between the app's own manager package and the in-tree util.base package. We want the app to use the shared android-base library's copies instead. That avoids duplicated helpers drifting apart, and the same utilities then serve every module.

This file, the login flow that builds a LoginRequest and probably hashes the password before sending it, imports MD5Util from com.renrarix.android.eduonline.manager and imports ApplicationUtil and StringUtil from util.base. The shared library now offers these helpers in two places. MD5Util and StringUtil live under library.androidbase.util.java, and ApplicationUtil lives under library.androidbase.util.android. I am only switching the imports. BroadcastManager, HttpManager, HttpResponse and ToastUtil stay on util.*, because nothing says they have moved. I do not keep thin wrapper classes in the old packages, since that would just keep the duplicates alive.

The risk is behaviour drift. The library's MD5Util must produce the same digest format as the manager version, including case and padding. If it does not, login and reset-password hashes stop matching what the server stores. The StringUtil method signatures also still need a look. Every other caller has to move as well: the whiteboard, course, request entity and HomeActivity classes, and PullToRefreshListView moves to com.common.widget. A test should check that the MD5 output for a known input is unchanged.